Two bugs in the bottom navigation. When a bottom tab is removed, the wrong menu entry is removed or none at all. Reselecting the home tab does not trigger its reselect action, such as refreshing or scrolling the home page. Both should target the right item.

When a tab is removed, the code drops the fragment from pagerAdapter and then removes a menu item using `it.itemId`. That id is probably not the id the item was given when it was added to `bottomNavigationView.menu`. The menu id seems to be stored separately as `menuItemId`, so removal has to use that field. The reselect listener has a similar mismatch. `onNavigateReSelection` checks for the home item with a hardcoded 201. The home menu item is apparently registered with id 0, so that branch never runs. I'll change the literal to 0. A shared constant would be cleaner, but I'm keeping the fix small. I still need to confirm where the menu items are added, to be sure home really gets 0 and that every entry has a `menuItemId`.

A test should add several tabs, remove one that isn't first, and check that exactly its menu entry goes away. It should also check that reselecting home reaches the HomeFragment branch.